The security module calls the shared UI and event helpers through several different names for the same thing. Choice and confirmation dialogs go through showChoiceDialog, showConfirmationDialog, showDialog or showTwoButtonAlert, and host events go through notifyEvent. The helper API is being unified, so every call site needs to use the standard dialog and event entry points, including the facial-validation flow in SecurityActivityAction.

In SecurityActivityAction, kind 3 builds a two-button dialog. The continue button retries the facial check through action 6, and the other button leads to the alternative choice through action 7. It shows this dialog with uiUtils.showChoiceDialog. Kind 4 puts securityEventType 4 into a bundle, sends event 1 through mfeWatcher.notifyEvent, and then finishes the host activity. Those two names are the old spellings. The rest of the module is moving to showConfirmDialog for confirm and choice dialogs and onEvent for watcher events, and this file has to follow or it will stop compiling against the renamed helpers.

I'm only renaming the calls. I won't restructure the dialogs or move event sending into a shared helper. The arguments stay the same: message, title, both button labels, and the PopupActionListener that wraps actions 6 and 7. The event code 1 and the bundle contents also stay the same, and the finish still runs after the event. A test should check that kind 4 still sends event 1 with securityEventType 4 before the activity finishes, and that the kind 3 buttons still run actions 6 and 7. Any other callers of the old names still need a look.